No test checks what happens when ten alarms are already active and a new limit alarm arrives. That alarm should go into the next free row of the shared alarm buffer and leave existing active alarms alone. The behaviour matters because an overwrite silently hides a live alarm.

The shared buffer from AlarmGeneratorClass.getBuffer() holds one alarm per row. Judging by the existing fixtures, column 3 is the short tag name and column 4 is the full path, and processLimit fills a row when a value crosses a limit. The current tests cover one or two alarms, such as a digital alarm and a limit alarm each keeping their own row. Nothing exercises a buffer that already has many occupied rows. A placement routine that starts at row 0, or that picks the row from the passed index, could overwrite an active alarm unnoticed.

I don't want to change production code blindly, so I'll pin the behaviour down first. The test fills rows 0 through 9 directly with active "High" alarms named Other0 to Other9, then calls processLimit with index 0 and value 95.0 for Sim\Tank1.Level. It asserts that row 0 still reads Other0 and that Tank1 lands in row 10. This also assumes the buffer has at least eleven rows, which I still need to confirm.